Several home screens pass named arguments to shared composables that don't accept those names. Examples are BlueprintPart's label/text/accent colours and AppGridItem's isHidden and padding. Because of this the module doesn't compile. These call sites need to match the real signatures so the launcher builds again.

In BlueprintHome, BlueprintPart gets its colours as labelColor, textColor and accent. The callbacks and modifier come after those as positional arguments. Kotlin does not allow a positional argument after a named one unless the position lines up, and the parameter names themselves are probably ink, chalk and line. The fix is to name every argument: ink = line, chalk = text, line = grid, plus onAppClick, onAppLongClick and modifier. Naming them all also guards against the order drifting later. In TapeChannel, AppGridItem is called with isHidden and padding. The real parameters are probably showLabel and itemPadding. The intent is an icon with no label, so showLabel = false is the correct mapping and isHidden = false is not.

Other home screens have the same kind of mismatch against AppGridItem and other helpers, so they all need to be fixed together. Before mapping anything, I'll check the actual signatures of BlueprintPart and AppGridItem. The main check is that the module compiles. A quick screenshot of the tape channel should confirm the 32dp icon still shows without a label and without padding.